The order-detail screen keeps its web-loading indicator in a field named `Order_detail`. The name is capitalized like a class and suggests the screen itself rather than the loading overlay it controls. As part of a wider naming cleanup across the activities, rename it so it follows the `m`-prefixed camelCase style and says what it holds. Behaviour should not change.

Right now `OrderDetail` looks up `R.id.id_order_detail` into a `View` field called `Order_detail`. The WebChromeClient's `onProgressChanged` then hides it when progress reaches 100 and shows it otherwise, so the view is really a loading indicator for the WebView. The name hides that, and its capital first letter reads like a type. Sibling activities are getting the same treatment, for example `Titleback` becoming `titleback`, and `OrderedList` already uses `mOrderLoaded` for a similar view.

I'll rename only the Java field, to `mWebLoad`. I'll leave the layout id `id_order_detail` alone, because changing it would also mean editing XML that other code might reference. The field is private, so only the assignment in `initView` and the two visibility calls need updating. There is no new logic to test. The check is that the screen still compiles and the indicator still disappears at 100% progress.